Tapping the call-invite entry in MyConversationFragment reports event 1011 through the core analytics class. The call-invite message provider reports the same event through a different core tracker. Both places should report 1011 through one shared tracking path so the data stays consistent.

In MyConversationFragment, the click handler first returns early when ClickGuard.isRapidClick() is true. Otherwise it calls TrackingEvents.report(1011) from core.tracking.analytics.event. After that it branches on whether the current user is an anchor. LiveMessageItemProvider fires the same 1011 event from its own tap handler, but it uses Tracker.track. Having two entry points for one event invites drift in how the event gets reported. I'm moving both onto TrackingHelper.report from lib.tracking.event.report.

The change here is the import plus the one call. The event id stays 1011, and the call keeps its position after the rapid-click guard, so a suppressed tap still reports nothing. The anchor and non-anchor flows that follow are untouched. I still need to check whether other callers use TrackingEvents and whether the old class should stay. A test should confirm that one tap reports 1011 exactly once and that a rapid repeat tap reports nothing.